The account classes are being reworked around a new account data model, but the document uploader still reads each destination's storage kind through the old accessor. Uploads should keep their naming rules per storage type: the Evernote path for type 2, and unique names for most other types.

Today the uploader calls getCloudApplicationType() on the destination's account info in two places. First, type 2 swaps the name for the path from getEvernoteUploadPath. Second, for file items that are not online, types 0, 2 and 6 keep the given name, and other types look for a name not already in uploadChildren. The other changes move callers to AccountDataInfo, getId() and getInfoList(). The type accessor the uploader should use now is getStorageType(), so both call sites switch to it.

I am only renaming the accessor and keep the numeric checks as they are. That holds only if getStorageType() returns the same codes, 0, 2 and 6, that the old accessor did, and I still need to check this in the account classes. Other callers of the old accessor probably need the same update. A test should cover three cases: a type 2 upload gets the Evernote path, types 0 and 6 keep their names, and another type gets a non-colliding name.